Across many screens, the days-left value from CalculateDays.caculate is held in a local named `temp` before it is clamped at zero and stored in predict_days_left. The name says nothing about the value. Rename it so the code reads clearly, with no change in behaviour.

In EncDetailActivity, the result of CalculateDays.caculate(m_App.getMyDueDate()) goes into a local `temp`. If it is zero or less it is set to 0, then it is copied into predict_days_left, which feeds the predict_today_date_left query parameter of detailUrl. Nothing is broken. The only problem is that `temp` hides what the number means. The same pattern repeats almost word for word in many other activities, fragments and an adapter, so I want the same name everywhere: `daysLeft`.

I could pull the clamp into a shared helper. I am choosing a pure rename instead. It keeps each site's logic exactly as it is, whether that site uses an if or a ternary, and each site's `<= 0` or `> 0` test stays put. Every copy has to be renamed in the same pass. No new test is needed beyond checking that the URLs still build, for example that -3 still yields 0.